Several overridden methods and listeners still use meaningless parameter names like `i`, `b`, `i1`, `v` and `ints`. That makes callbacks such as the photo picker's `setSelected` hard to read. Give these parameters descriptive names that say what each one carries. Behavior must not change.

In the photo picker dialog, `setSelected(int i, boolean b)` returns early if `i` is before `photosLayoutManager.findFirstVisibleItemPosition()`. Otherwise it looks up the `LocalPhotoVideoCell` at that position and, if the cell exists, calls `onCheckedChange` with its entry. A reader has to work out from the body that `i` is an adapter position. The boolean is never read here, so its name says nothing at all. I'm renaming them to `position` and `selected` to match what callers pass. The same cleanup covers other places with opaque names: `subSequence` gets start/end, `onFocusChange` gets hasFocus, `setChecked` gets checked, `requestMore` gets loadMore, and the nested-scroll dispatch methods get dx/dy, consumed, offsetInWindow and velocity names.

This is a rename only. Java override matching ignores parameter names, so nothing outside these methods needs to change. The only risk is a use of the old name that I miss, and the compiler would catch that. Existing behavior tests are enough, including the early return for positions before the first visible item.